The page indicator only shows dots for the workspace pages. When the launcher's side bar is turned on, the indicator has no slot for it and nothing happens when the user taps there. The indicator should show a side-bar position ahead of the page dots and report taps on it. It should also be able to treat its last dot as the "add page" button, so users can reach the side bar and an add-page action from the indicator.

Right now PageIndicator is a FrameLayout that tracks mHomePageIndex, holds a CaretDrawable and forwards taps on page dots through OnPageIndicatorClickListener, which setPageIndicatorClickListener sets. It knows nothing about a side bar. I need state that subclasses can read, so the fields will be protected. One field starts from the global BaseActivity.isSideBar switch and says whether a side-bar slot comes before the dots. Another says whether the last dot is the add-page button. I'm adding a separate SideBarIndicatorClickListener interface and not bending the page-click callback, because the side bar is not a page and has no index to pass in.

Reading isSideBar when the field is initialized only captures its value at construction, so toggling the setting later probably won't update an indicator that already exists. That needs a look. The concrete indicator subclasses still have to draw the extra slot, shift the dot indices, and call the new listener, and the workspace has to register it. A test should check that the dot count and index mapping are right with the side bar on and off, and with or without the add dot.